The waiver question model and several sibling classes check parameters and compare fields through a helper class, et.t_2, whose methods g and b have names that don't say what they do. Reading and maintaining these classes is harder than it should be. They should use the standard Kotlin runtime checks, with null-rejection and equality behaving exactly as they do today, and match the newer waiver code.

Today WaiverQuestionItem calls t_2.g(id, "id") and t_2.g(question, "question") in both the constructor and copy. It probably rejects a null argument and reports the parameter name. In equals it uses t_2.b to compare id, question and answer, and compares order with !=. Both names are unclear. The newer waiver code already calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so I'm switching to those and dropping the et.t_2 import. I'm not adding a local helper because the Kotlin runtime already provides the standard ones. I'll still check whether t_2.g throws the same exception type as checkNotNullParameter, because a caller might catch it.

The answer parameter stays unchecked, since it is nullable. areEqual treats two nulls as equal and compares against a single null safely, which should match how b behaves now. The same swap applies to WaiverItem, SignInScreenEvent, QuestionsWithAnswers and NotificationItem. TextToolbarUpdate also swaps its k_2 marker for DefaultConstructorMarker. Other users of et.t_2 still need a search.

Tests should pin down these cases:
- Passing null id or question to the constructor or to copy fails and names that parameter.
- Two items with null answers are equal.
- A null answer against a non-null answer is unequal.
- A differing order alone makes two items unequal.